Deriving a help topic title from a resource path breaks when the file name has no extension, or when a directory earlier in the path contains a dot. The help page's resource stream is also never closed after reading. Titles should come out right for such paths.

Right now pathToTopic takes the text from just after the last '/' up to path.indexOf('.'). That dot search starts at the beginning of the whole path, not at the file name. So a path like a dotted directory followed by a file gives an end index before the start, and a path with no dot gives -1. Either way substring throws instead of producing a title. The Math.max guard does nothing, because lastIndexOf plus one is never negative. I will compute start once and look for the first '.' from start onward. If there is none, I cut at path.length(). The replacements of '_' with a space and '+' with '/', and the title-casing, stay as they are. A name that ends in a dot yields the bare name. I'll update the comment so it describes the new bounds.

Separately, in the help-loading code the InputStreamReader around openHelpResource is handed to read and then abandoned. I'll close the stream once the content view has read it.

Tests should pin the documented example "/doc/add+remove_stocks.html", a path with no extension, and one where a directory contains a dot.